The preview lambdas for the import FAB are cluttered with temporary variables such as tmp0, tmp1 and tmp0_modifier that get hoisted out before the GaldevelImportFAB call. They should be rewritten so the arguments read inline. The previews look the same; the point is readability and maintenance.

In both preview content lambdas inside `ComposableSingletons$ImportFabKt`, arguments to `GaldevelImportFAB` are first bound to local vals: an empty `{ _: String -> }` lambda, and in the second preview also an empty no-arg lambda and a `Modifier.align(alignment = Alignment.BottomEnd)` value. They are then passed by name. That indirection adds nothing. The names are unclear, the lambda bodies are just blank lines, and a reader has to jump around to see what the FAB actually receives.

I'll pass each value inline as a named argument: `onClick = { _: String -> }`, `onShareChannels = {}`, and the `Modifier.align` call directly. `extraItemsVisible = false` stays as is. Hoisting the modifier to a val does change evaluation order here, since `align` runs before the lambdas are created rather than after `onClick`, but the lambdas are empty literals, so inlining it is equivalent. The surrounding Box, with `fillMaxSize`, 16.dp padding and `TopStart` alignment, is untouched. Nothing else depends on these locals. Rendering both previews should confirm the FAB still sits bottom-end.